When a whiteboard page that sits right after the currently shown page is deleted from the thumbnail list, the shown page should keep its number and stay on screen. The page counter should drop to reflect one fewer page. Deleting a neighbour must not move the user away from the page they are working on.

The existing page tests cover adding pages, moving between them with the left and right buttons, and the cap on new pages. Nothing yet pins down what happens when a page other than the shown one is deleted through the thumbnails. The risky case is the page directly after the current one. Index bookkeeping there can easily shift the current index or swap in a different DoodleView. I want a test that builds three pages, goes back to the first ("1/3"), opens the thumbnail list through tv_wx_pages, deletes the item at adapter position 1, and confirms the dialog.

After letting the room run briefly, the counter should read "1/2". The same DoodleView instance should still be r.room.mDoodleView, so assertSame and not just a number check. If the deletion logic currently mishandles this case, the test will expose it and the page-removal code will need a look. The test goes through the real tap and dialog path, not by calling internal methods, so it checks what a user actually sees.